The method that builds the display stack list for the trash can names its result "sortList", yet it never sorts anything: it keeps every stack in its slot position and leaves empty slots empty. Rename the variable so the name matches what the method does, consistent with similar tile entities.

The method builds a NonNullList the same size as INVENTORY, filled with the empty stack. It then walks the inventory with a running pos counter, putting each non-empty stack at its own index and the empty stack otherwise. The comment above it already says the output keeps slot positions so the client display lines up. Calling the list "sortList" suggests a reordering that never happens, and a later reader could "fix" the loop into a real sort and break the client-side layout. Renaming it to stackList removes that hint. I am not collapsing or restructuring the loop, because the behaviour should stay exactly as it is.

The wooden table and dye press have the same helper with the same misleading name, so I am renaming it there too to keep them consistent. Since this is a local rename, nothing outside the method depends on it. Any existing test should still check that position i of the result holds slot i's stack and that empty slots stay empty.